The TV-login QR scanning screen does not show the app's chosen language. When a user has picked a language in the app that differs from the device language, this screen still shows the system locale, unlike the app's other screens. It should follow the app's language setting too.

QrScanningActivity extends AppCompatActivity directly rather than BaseBindingActivity. Its context is therefore the plain system one, and its strings resolve against the device locale. Screens built on BaseBindingActivity show the app's language, so this screen is probably missing the localization step they get from their base class. The same gap exists in DLNAControlsActivity, which also extends AppCompatActivity. That screen shows raw enum names for its play state, so it needs its own fix.

I could move the scanner onto BaseBindingActivity, but it inflates its own ActivityQrLoginBinding through DataBindingUtil, and changing its base class risks other behaviour. The smaller fix is to override attachBaseContext and pass LocaleManager.getInstance().createLocalizedContext() instead of newBase. This override ignores newBase entirely, so I should check that createLocalizedContext wraps the application context correctly. A test should set an app language that differs from the system one and check that the scanner's strings come out in the app's language.